The view-binding classes, including the camera-connect dialog binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already yields the right type from the variable it is assigned to, so each cast is redundant. That clutters every lookup, draws lint and IDE warnings, and makes the binding sources noisier to read and review. The lookups should be written without these redundant casts, consistently across all the binding classes. Behaviour must stay exactly the same: same views bound, same lookup order, same failure when a view is missing or has the wrong type.

Today, in the camera-connect dialog binding, the bind method walks a labelled missingId block. For each child it first sets id to the R.id constant, then looks the view up with ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to AppCompatButton, ImageView, TextView, LinearLayout or ConstraintLayout. If the result is null, it breaks out of the block so the code after it can report which id was missing. Every one of those casts restates the declared type of the local variable on the left.

The cast is redundant because findChildViewById has to be generic in its return type. That is what lets the compiler infer the target type from the assignment, and it is the premise the whole cleanup rests on. With the cast removed, the compiler still inserts a checked conversion to the inferred type at the assignment. So a view that exists under that id but has a different class still fails with a ClassCastException, just as the comments in the play and share-template bindings describe. A null result passes through unchanged, so the `== null` checks and the `break missingId` path behave the same.

I could also fold the lookup into a helper or change how id is tracked, as the share-template binding does by assigning id inline. But that would alter the structure of these classes for no gain. The narrow, mechanical edit is just to drop the cast on each lookup and leave everything else alone: the order of lookups, the reassignment of id before each check, and the existing comments. That includes the note that contentViewWifi shares the root's type but is a separate child found by its own id. Its lookup still goes through rootView with R.id.contentViewWifi, and the variable is still declared ConstraintLayout, so nothing about that distinction changes.

The same edit has to be made in every sibling binding so the style stays uniform. That covers the tap-to-tap dialog, the app-update dialog, the play activity and the share-template activity, including custom types such as DxStandardCheckBox and PlayerView, plus the remaining bindings. Where the share-template binding assigns id inside the call argument, the assignment still happens before the call, so the missing-view report still names the right id. I need to check that none of the binding classes declares a variable as a wider type than the cast used, because there, removing the cast would weaken the type check. In the ones I am touching, the declared type and the cast type are identical.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and have the expected classes. It should also confirm that a layout missing one of these ids still fails through the missing-id path, naming that id. If practical, a layout where an id maps to the wrong view class should still raise ClassCastException, which shows that dropping the explicit cast did not weaken the type check.